Recycler row-click callbacks are declared under several separate interfaces across the app, so screens such as ScreenStyleJLActivity implement a different contract than other screens and adapters. All row-click handling should share one common listener contract, so adapters and screens stay interchangeable and easier to maintain.

Right now ScreenStyleJLActivity implements AdapterView.OnItemClickListener together with OnRecycleViewClickCallback from com.evmero.zaltevia.activity.callback. Other screens use other interfaces for the same job. DeviceFragment uses that callback package too, and EcgDetailActivity uses callback.OnRecycleViewClickListener. So whichever adapter feeds ScreenStyleAdapter rows has to match one particular flavour. The fix is to switch this activity to listener.RecycleItemClickListener, the interface the settings adapter is also moving to from callbacks.RecycleItemClickListener. I am not adding a shim that keeps both interfaces, because that would just keep the split alive.

In this file only the import and the implements clause change. The click method's name or signature may differ between the two interfaces, so I still need to check the override in this class, and probably ScreenStyleAdapter's listener field, against RecycleItemClickListener. The same move is happening in DeviceFragment, where the toggle callback becomes onToggleChanged. A compile of the module plus a manual tap on a style row should show that the selection still reaches this activity.